The splash result handler and the view action runnable each assign SplashActivity.DEFAULT_STATE to a local variable that is never read. These dead locals clutter the branches and suggest the state matters when it does not. They should go, and routing and error behaviour must stay exactly as it is.

In SplashResultHandler, the success case casts the result to UserModel. It then checks whether a "password_key" entry loads from the route feature and hands that flag to createIntent. The error case casts to Throwable and simply calls openMainScreen. Each branch also stores SplashActivity.DEFAULT_STATE in a local (i and i2) that nothing reads. ViewActionRunnable does the same with flags before calling openMainScreen. The only job of these locals is to read a static field. I could keep them and give them meaningful names, but that would still imply the value is used. Deleting them is the honest fix.

Reading a static field could in principle trigger class initialisation of SplashActivity. Here the activity instance already exists, so the class is loaded and nothing changes. After the cleanup, DEFAULT_STATE may have no remaining readers. I still need to check the rest of the project before touching the constant itself. A test should pin down that the error path still opens the main screen, and that the passwordMissing routing is unchanged.